On the login screen, the Log In and Sign Up tabs sit in a pager. When a tab is swiped away and later brought back, its form stops responding properly. Tapping the sign-in or sign-up button no longer marks invalid fields: an empty email shows no "required" error, and a bad first name is not flagged. After a tab has been detached and reattached, both forms should behave exactly as they did on first display, showing the same validation errors. Users who move between the tabs end up with forms that do nothing.

Each presenter keeps a reference to its view in mView. In onDestroyView, LoginPresenter and SignUpPresenter set mView to null so that late callbacks do not touch a dead view. When the pager detaches a tab, the fragment instance and its presenter survive. When the tab is reattached, onCreateView inflates a fresh binding and hands it mPresenter. Nothing gives the presenter its view again, so mView probably stays null. The button click then reaches the presenter, but validation has no view to report errors to, and nothing appears.

The fix I want is to hand the view back to the presenter every time a view is created. I'll add an attachView method to each presenter that sets mView, and call it from onCreateView in LoginFragment and SignUpFragment, before binding.setUserAction(mPresenter). Another option is to stop clearing mView in onDestroyView. That would bring back exactly the stale-view callbacks the clearing exists to prevent; the SignUpPresenter comment about clearing the view before cancelling depends on it. Rebuilding the presenter on each onCreateView would throw away whatever state it holds across the detach. Reattaching keeps the teardown order as it is and also covers the first creation, so I don't need a separate setup path.

For the test, I'll open LoginActivity and look up each tab fragment by type. To copy what the pager does, I'll detach and then attach each one with commitNow, and let the host settle. Then I click emailSignInButton on the login tab and expect error_field_required on the email field. I click signUpButton on the sign-up tab and expect error_invalid_first_name on firstName. The existing tab helper returns only the view, so I'll pull the fragment lookup into its own helper that the tab helper and this test both use.